The decimal helper exposes its division and multiplication as `divide2` and `multiply2`. The trailing "2" is unclear and makes call sites in the measuring and product-type screens harder to read. It also suggests a second variant that callers must choose between. I want these operations to go by the plain names `divide` and `multiply`, with every caller updated. Arithmetic results such as volumes, scaling and rounding must stay exactly as they are today, so that the displayed and stored values do not shift.

In the manual measure fragment, each row's length, width and height arrive in centimetres. Each one is passed through `DecimalMath.divide2` by 100 so it is stored in metres. The total volume is then built by nesting `multiply2` calls across length, width, height and count, and the rows are summed. In `DecimalMath`, `divide2` simply delegates to `divideOrDefault` with a zero fallback. `multiply2` delegates to `multiplyScaled` with `divideScale` and `ROUND_HALF_UP`. So the numeric suffix carries no meaning the caller needs, and the unsuffixed names read better at every call site.

I'm doing a pure rename of the two public methods, not adding wrapper aliases. Aliases would keep two names for one behaviour, which is the confusion I want to remove. Because the bodies are untouched, `divideOrDefault` and `multiplyScaled` keep supplying the same scale and rounding. A zero divisor still falls back to `BigDecimal.ZERO`, and null inputs to `multiplyScaled` still return zero. Before settling on the names, I still need to check that `DecimalMath` doesn't already have other `divide` or `multiply` overloads with generic `Number` parameters that would make the calls ambiguous or bind differently.

The other callers must change at the same time: `AddProductTypeActivity`, where volume is computed and divided by 1000000, and both spots in `ConfirmProductTypeActivity`. The comment in `multiplyScaled` that cites `multiply2(1.5, 2)` needs updating too. I'll search the project for any remaining `divide2`/`multiply2` references, since the build breaks on any I miss. A test should pin the behaviour. `multiply(1.5, 2)` should yield 3.00000 at the default scale. `divide(50, 100)` should give 0.5. The fragment's example of 50×40×30 cm with count 2 should total 0.12.